The guest sign-up test ends as soon as the intro's skip button leads to the user home screen. It never checks that the guest actually lands somewhere usable. It should open that home screen and confirm that the drive tab shows the new guest's loyalty coin balance as "0". That way a broken guest home gets caught.

Today the test checks that a guest account exists, both in the backend's "accounts" table and as User.currentUser. It then taps skipButton on the intro and only asserts that the next screen is UserHomeScreenActivity through Screens.nextOf. The home screen is never built, so a crash or a blank drive tab for guests would pass unnoticed. I want to feed the intent from Screens.nextOf into Robolectric.buildActivity and call setup(). Then I wait until the drive fragment's view, bound through FragmentDriveBinding, shows "0" in searchContainer.loyaltyButton, which is the guest's starting coins.

I use waitFor and not a direct assertion because the balance probably loads asynchronously from the backend. Binding the fragment's requireView() is how I read that button; it assumes driveFragment is attached once setup returns. At the end I pause, stop and destroy the activity so it does not leak into other tests. The test pins down that a freshly skipped guest reaches a working home with a zero coin count.